Screens currently obtain their view models through `e0_2.w`, a helper whose name says nothing about its purpose. The same goes for `e0_2.a`, which builds border strokes. The wanted outcome is for every screen to use one clearly named entry point in the sync package. Readers should be able to tell what each call does.

In this screen, the `ReportViewModel` is created by calling `s5.e0_2.w` with the class reference, the `LocalViewModelStoreOwner` owner, a null key and the creation extras. Those extras come from the owner's `c()` when the owner is an `androidx.lifecycle.k`, and otherwise from `p4.a_2.b`. The name `e0_2.w` is unclear, and the same call is repeated across many screens: login, widgets, colors, auto backup, reminders, transactions. The helper appears to be moving to a descriptive `createViewModel` on `app.sync3.SyncDao`. If I change it here alone and the old method disappears, this call site will break. So every caller has to move to the new name together, and the now-unused `e0_2` imports have to go.

I keep the arguments and their order exactly as they are, so the owner lookup, the missing-owner exception and the extras fallback behave the same. In this file the owner and extras already have the expected types, so no casts are needed. A test should confirm that the report screen still resolves the same `ReportViewModel` instance for a given owner.